The login code decides GET versus POST by comparing the submit method to a bare 0. Elsewhere the crawler likewise tests site types and page types against unexplained numbers. Readers can't tell what 0 means without chasing the source definition. The GET/POST checks should name the method they test, matching how the other modules are being cleaned up, with no change in behaviour.

The login routine calls getLoginSubmitMethod in three places and compares the result to 0 each time. The first check appends the fields to the login page's query string. The second picks "GET" over "POST" for setRequestMethod. The third skips setDoOutput and writing a body. All three mean "the login uses GET", but nothing in the code says that. Sibling code is moving off the magic numbers at the same time: site-type checks will use named Source values, and page-type checks will use named WebFile values. So the natural fix is to compare against a named GET value on Source instead of adding a local constant or an enum here.

That value has to equal 0, or the branch choices flip. The Source definition needs a look to confirm it exposes GET with that value. The change should not alter behaviour. A test should confirm two things. First, a GET login still puts the fields in the query string with the right "?" or "&" separator and sends no body. Second, any non-GET method still POSTs the body.